The Robolectric tests for Legal and Developer settings start those screens from a bare intent. A real rider never reaches them that way, because they are opened from the Home drawer by a signed-in passenger. Such a test can pass even when the drawer entry is broken or points at the wrong screen. The tests should reach each screen the way a user does: signed in, opening the drawer, tapping its entry. They should then check the same content as before, and clean up whatever backend they used.

Today `legalShowsBothPoliciesAndOpensThem` and `devSettingsShowTheirEntries` call `Robolectric.buildActivity` with only the activity class. There is no passenger and no Home, so nothing checks that the drawer actually leads to LegalActivity or DevSettingsActivity. The teardown only calls `stopKoin()`.

The shared `HomeRig` already has `openDrawer()` and `HomeActivity.tap(entry)`. `tap` clicks a view and returns the Intent that Home started. I'm adding a small `fromDrawer(entry)` helper to it that opens the drawer, taps the entry and returns that intent. Each test then builds its activity from the returned intent, using `R.id.drawer_legal` and `R.id.drawer_dev_settings`. Building from the real intent keeps any extras Home sets, so the screen starts the same way it would on a device. I could instead assert on the started component and keep the bare build, but then the screen under test would still not be the one the drawer launched. Other suites, such as saved places, ride history and account screens, need the same step, so the helper belongs in `HomeRig` and not in each test.

Home probably needs a signed-in passenger, so each test calls `signIn` first with its own rider name. That helper still needs a check that it is reachable from this class. Signing in likely starts the stub server, so the teardown must call `StubServer.stop()` before `stopKoin()` to avoid leaking into later tests. The assertions stay the same: both policy cells and their titles, the `dev_api_base_url` preference, and the "Developer settings" title. Together they confirm that the drawer entry opened the right screen.